Leave (请假) times currently show as full timestamps like "yyyy-MM-dd HH:mm:ss". Users think in half-days, so each time should show as the date plus 上午 or 下午. A 13:00 start counts as afternoon, and a 13:00 end counts as morning.

The date utility can already parse a "yyyy-MM-dd HH:mm:ss" string with formatStringToDate and DATE_FORMAT_FULL. It can also format a Date back with DATE_FORMAT_YMD. Nothing maps a leave time to a half-day label, though. The catch is that 13:00 means different things depending on which end of the leave it is. A leave starting at 13:00 begins in the afternoon. A leave ending at 13:00 ends when the morning ends. A plain hour < 12 check would label the 13:00 end wrongly. So I'll take a `which` flag: 0 for a start time, anything else for an end time.

For a start, any hour below 13 is morning. For an end, hours up to and including 13 are morning. I read the hour from Calendar.HOUR_OF_DAY so the result doesn't depend on a 12-hour clock. Minutes are ignored, so an end time of 13:30 still counts as morning. The output joins the yyyy-MM-dd date and the label with a single space. A test should pin 09:00 and 13:00 as starts, 13:00 and 17:00 as ends, and the 12/13/14 hour boundaries for both flags. Callers that display leave times will still need to be switched over to this.